In the cart's shop list, a shop's order memo can end up under the wrong shop. When rows are reused while scrolling, a row shows the previous shop's text, and typing may update another shop's memo. Each shop's row should show and edit only that shop's memo.

Inside the block guarded by `flag`, onBindViewHolder calls `holder.etMessage.addTextChangedListener` with a new anonymous TextWatcher. It keeps no reference to that watcher and never sets the field's text. A RecyclerView holder is reused for other positions. Its EditText can therefore keep the earlier shop's watcher, which probably writes the memo back to the earlier `supplierList`. It also keeps whatever text the earlier shop had, and further watchers can pile up on it. What `flag` itself guards is unclear to me, and I leave that logic as it is.

My fix is to keep the watcher in a `memoWatcher` field on the CarShopListHolder. On bind I remove the old watcher, then call `setText(supplierList.getMemo())`, and only after that attach the new watcher. The order matters. If I set the text while the old watcher is still attached, that watcher would fire and overwrite the previous shop's memo. If the new watcher were attached first, it would fire on the programmatic text. This is simpler than creating one watcher per holder inside onCreateViewHolder, because the watcher body already closes over the bound shop and over the holder. A test should scroll enough to reuse rows and type a memo for one shop. It should then check that another shop's row shows that shop's own memo, and that editing it leaves the first shop's memo unchanged.